The message-reminder switches decoded from the W20 Pro response are mapped to the wrong apps. Each bit of the 4-byte field at offset 10 should drive its own switch, lowest bit first, so that a value of 5 turns on phone and email but not ems.

Right now the code turns the 4-byte field at offset 10 into a binary string with `ConvertUtilsFork.int2Binary`. It pads that string on the right to 32 characters and reads the switches from the first character onward. `int2Binary` has no leading zeros, which puts the most significant set bit first. So the character positions follow the highest set bit, not bit 0, and the mapping moves whenever higher bits change. The comment's own example happens to work for 5 only because "101" reads the same both ways. A value like 6 would come out wrong.

Reversing the string before padding puts bit 0 at index 0. The right-padding and the fixed per-index reads can then stay as they are. I'm reversing instead of left-padding, because left-padding would reverse the meaning of every index. I'll update the comment to say this. A test should check asymmetric values such as 2, 6 and a single high bit, so each one lands on the correct switch.